When the camera or the gallery returns a file that exists but is not an image, such as an empty or text file, the app does not bring the picker back the way it does for an unreadable URI. Both paths should treat such a file as a failed pick, so the user can choose again.

Both result branches decode the returned URI with MediaStore.Images.Media.getBitmap inside a try block. Only an IOException sends control to the catch, which makes layout1 visible again so the picker returns. A missing file throws, so that case already works. A file that opens but does not decode probably makes getBitmap return null instead of throwing. The null bitmap then goes on into the later code, where it likely crashes or gives a blank result, and the picker never reappears.

The simplest fix is to check for null right after each decode and throw an IOException("not an image"). That sends control into the existing catch, so the recovery logic stays in one place rather than being copied into a second branch. Both the bitmapImage path and the bitmap path need the check. The test should add an empty file named notes.png as a case for both from_cam and from_lib, and assert that the picker comes back, just as it does for the missing-file URI.